The gallery screens each register their own anonymous click and result listeners, while the settings screens already route such callbacks through the shared DispatchCallback object. The image grid's child-click handler should be routed through that same dispatcher, as the folder and search fragments are being, so that callback handling is in one place. What the user sees must not change. A tap still refuses selection once the shared selected total has reached the view model's maxCount, showing the "已达到最大限制" toast. Otherwise it increments the image's selectCount, redraws that row and then notifies the gallery host.

Today GalleryImageFragment passes a lambda to setOnItemChildClickListener. The lambda reads the tapped GalleryImage from the adapter. It checks GalleryImageQuery.instance.selectedTotal() against viewModel.maxCount with >=, so the check runs before incrementing and a tap at exactly the limit is rejected with a toast. If the limit is not reached, it bumps selectCount, calls notifyItemChanged(position) and then gallery?.onSelect. I want this order and the >= comparison kept exactly, with no other change in behaviour.

DispatchCallback is a Java class that switches on kind only where several targets share one interface method. Its onItemChildClick casts target to GalleryImageFragment and calls a static entry point on it. I add a companion function marked @JvmStatic that forwards to a private instance method, so the handler itself stays private. I register DispatchCallback(this@GalleryImageFragment, 2). The kind is not read for child clicks, but a distinct value keeps registrations readable. The folder fragment uses kind 1 and the search fragment uses kind 3, following the same pattern.

Moving the body out of the lambda changes some details. The lambda's early exit becomes a plain return. Inside the lambda, getItem was called on the receiver adapter. In the new method the parameter is typed BaseQuickAdapter<*, *>, so its getItem would not give a GalleryImage. I therefore read the item through the fragment's own adapter field as this.adapter?.getItem(position), and I still call notifyItemChanged on the adapter parameter. Both should be the same instance, but that is worth confirming. The other risk is the cast inside DispatchCallback. If this dispatcher is ever attached to a different fragment's adapter, it fails with ClassCastException instead of a compile error.

The long-click listener stays as a lambda. A test should check two cases. With the selected total equal to maxCount, a child click shows the toast, leaves selectCount unchanged and does not call onSelect. Below the limit, one click raises selectCount by exactly one, refreshes that position and calls onSelect once with that item. A test should also check that a null item at the position does nothing.